The digital library documents adapter holds a Realm instance that is never tied to the RecyclerView's lifecycle. The instance may stay open after the list is gone, or be unusable if the adapter is reattached. Realm access should follow when the adapter is attached to and detached from its list.

The adapter keeps a Realm reference in `rData`. Going by the class alone, nothing ensures that `rData` is open while the adapter is in use, or closes it when the adapter is done. Where `rData` is first assigned, and who else uses or closes it, still needs a look. The RecyclerView attach and detach callbacks are the natural boundary. On attach, I open a default instance only when `rData` is null or already closed, so an existing open instance is not replaced. On detach, I close it only when it is non-null and still open, so a double detach does not throw.

I prefer this to closing in some activity or fragment teardown, because the adapter owns the field and knows when it leaves the view. One edge case: if the instance was passed in from outside and is shared, closing it here could affect other users, so I need to check its origin. Tests should cover that reattaching after a detach reopens a usable instance, and that detaching twice is harmless.